The interface `TableHolder2` in `com.selratix` exposes a panel's read and burn tables, but its name says nothing about that. Readers of the export code have to look it up to know what the `instanceof` checks mean. Rename it so the name states its purpose, with no change in behaviour.

In the save listener, when the dialog's source panel is a `TableHolder2`, the listener takes data from one of two tables. If `contentRadio` is selected it converts `getReadTable()` with `tableToBytes`. If `burnRadio` is selected it converts `getBurnTable()`. It then calls `startSave` with the parsed address. `ExportDialog` runs the same check to decide which radios to enable. The numbered name gives no hint of what the interface provides. The interface's own comment describes access to the read and burn tables, so `ReadBurnTableHolder` fits. I am renaming the interface, not adding a second one next to it, because keeping two would just spread the confusion.

This is a pure rename. Every reference has to move together: the interface file itself, the import and `implements` clause in `FlashPanel2`, its javadoc mention, the casts in `ExportDialog`, and the casts and comment in this listener. The null-data case stays as it is: with no radio selected, `data` is null and `WriteFileTask` reports a failure. No new test is needed beyond a compile. Existing export tests should still pass, and I still need to search the project for any other implementers or string references.